The thread that uploads the device list builds its JSON payload with variables named jsarr1 and jsarr1_element. These names say nothing about what they hold, so anyone reading or changing the upload code has to trace the loop to learn that one is the list of devices and the other is a single device entry. I want the code to read clearly as building a list of devices, one entry per device. The JSON sent to the server must stay exactly the same, with the same keys, values and ordering.

In run(), the thread walks deviceList. For each HashMap it creates a JSONObject, copies fields such as DEVICE_NAME, DEVICE_ADDRESS, STREAM_PORT, CHANNEL, ENABLE, MAC_ADDRESS and NVRCONNECTTYPE into it, and appends it to a JSONArray. After the loop, that array goes into jsonobj under "DEVICES", and the upload attempts follow in a loop of up to 3 tries. The only problem is readability. jsarr1 and jsarr1_element are generic, numbered names. The "1" suggests there might be other arrays when there is just one, and the names hide the fact that each element is a device.

I am naming the array devices and each element device, which matches the "DEVICES" key they end up under. This is a pure local rename. Both variables are declared inside run() and used only there, so no other file or caller is affected. I am deliberately not folding the repeated put calls into a loop over a key list, even though the code seems to invite it. One entry, DXENABLE, is filled from map.get("ENABLE") rather than from a matching key, so a generic key loop would quietly change behaviour. That mapping deserves its own separate look and should not be buried in a naming cleanup. I am also leaving the order of the put calls and the array appends untouched.

Because nothing semantic changes, the main risk is a missed occurrence that breaks compilation, or a rename that accidentally shadows another name in run(). I will check that no other local variable in the method is already called device or devices. A test should build a deviceList with two or three maps and capture the JSON produced. It should assert that "DEVICES" holds one object per map, in list order, each with the same twelve keys and values as before, including DXENABLE. An empty deviceList should still produce an empty "DEVICES" array.